Pair throws a NullPointerException from hashCode or equals when either element is null. That blocks storing pairs with a null component in hash-based collections, or comparing them at all. Null elements should hash and compare cleanly, with two nulls counting as equal.

Right now hashCode calls first.hashCode() and second.hashCode() directly. equals dereferences that.first and that.second and calls equals on them. So any Pair whose first or second is null blows up as soon as it goes into a HashMap or HashSet, or is compared. The fix is null-tolerant helpers. java.util.Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal and a null and a non-null as unequal. I'd rather use those than write the null checks by hand in each method. They keep the existing shape, the sum of the two hashes and the field-by-field comparison, so hashes of pairs with no nulls stay the same.

The argument order in equals changes nothing, because Objects.equals still defers to the element's own equals. The unchecked cast stays as it is. Tests should cover hashCode on pairs with a null first, a null second, and both null. They should also check that equals holds between (null, x) and (null, x), and fails between (null, x) and (y, x).